In the night-mode video player screen, two names mislead anyone reading the code. The boolean isFailedPlayingVideo has nothing to do with playback failing. It only records whether onResume should restart the current video after the user leaves the screen or opens the gallery picker. The method startVideoAnalysis does not start anything ongoing. It checks a single rendered frame and is called once per frame. Please give both clear names that say what they do, without changing behaviour. Someone maintaining the lifecycle handling should be able to follow the resume logic without having to reverse-engineer it.

The flag is set in four places. The button handler sets it to true just before launching the gallery picker, so a cancelled pick brings the old video back. onActivityResult sets it to false when a new video is chosen, because onSurfaceTextureAvailable starts the new player and onResume must not also start it. The non-OK branch sets it to true again. onPause sets it to true only when the player was actually playing. onResume reads it: it calls start() if the player exists, is not playing, and the flag is true. None of these paths involves a failure. The name "failed" makes a reader look for an error path that does not exist.

The frame method is similar. onSurfaceTextureUpdated calls startVideoAnalysis with mVideoTextureView.getBitmap() for every rendered frame. The method samples the pixels against TRIGGER_MAX_VALUE and TRIGGER_MIN_VALUE and compares the result with the previous frame's count. "Start" suggests it kicks off a background job or a long-running process. It is really a per-frame check, so a verb like analyze together with the word frame describes it better.

The fix is a pure rename. The code might also suggest reworking the flag into a clearer state model, for example separating "paused by lifecycle" from "paused by the detector". The comment in onResume already notes that a detector-paused video leaves the flag untouched, so whether it restarts depends on the flag's earlier value. Changing that is a behavioural decision I don't want bundled into a readability change, so I keep every assignment and condition exactly as it is. The existing comments already explain the intent at each site, and they read correctly once the name matches, so they can stay.

Both identifiers are private, so all references are within this file. The declaration, the picker handler, both branches of onActivityResult, onPause, onResume and the single call site in onSurfaceTextureUpdated all need updating. VideoAnalysisFragment has its own isFailedPlayingVideo, but it means something different there: it stops the OnPreparedListener from auto-starting while the fragment is paused. It is being renamed to match that meaning in the same cleanup, so I should not give the two flags the same new name. I'll also grep the project for any leftover string or log references to the old names, though I expect none.

There is no new logic to test, so the goal is confirming nothing changed. The checks are:
- Pausing and resuming while a video plays should restart it.
- Opening the picker and cancelling should resume the previous video.
- Picking a new video should start only the new player, once.
- A video paused before onPause should not be restarted through that path unless the flag was already true.

A build plus those lifecycle scenarios covers the rename.